The refund list fragment no longer builds against the current base classes and libraries. Its HTTP callbacks override a failure hook that has been renamed, its item-child click listener uses unreadable adapter method names, and it refers to a host-activity field that the base fragment no longer offers. Separately, scrolling to the bottom never loads further pages, because the total row count from the server is never recorded. The fragment should compile again and keep its current behaviour. Load-more should fetch later pages until every row the server reports has been loaded.

Today the fragment loads refund rows page by page. Page 1, from a refresh or resume, clears `refundResults`; any higher page appends to it. A failed response undoes the `page++` from load-more without letting `page` drop below 1. In the scroll listener, when `hasMore` is true, the footer is set to Loading and the method returns early if `refundResults.size() >= totalCount`. Otherwise it increments the page and calls `loadRefundList()`. Nothing in the success handler writes `totalCount`, though. It keeps whatever value it started with, probably 0, so the early return probably fires on every scroll and no second page is ever requested. The response already carries the count in `response.getData().getCount()`. I will store it right after the page's results are added, so the comparison runs against the server's total.

The rest of the work is catching up with renames around this fragment. The HTTP response callback now names its failure hook `onFailure` instead of `onError`, with the same `(int code, String message, String errorBody)` shape. I am keeping the `super` call in each override. The list callback keeps its `page--` guard, and the second callback keeps its body, which only calls `super`. The adapter library's click registration is currently written as `h0` with a `d_2` interface and a method `a`. These names are unclear. The method and interface the library documents are `setOnItemChildClickListener`, `OnItemChildClickListener` and `onItemChildClick`, with the same `(BaseQuickAdapter, View, int)` parameters, so I will use those in both places where the listener is attached.

The base fragment now exposes the host as `context` rather than `mActivity`, in the same way the activities move from `activityContext` to `context`. Every `Intent` for `RefundSaveActivity` and `RefundDetailActivity`, the `LinearLayoutManager`, and both `LoadingFooterHelper.setState` calls switch to it. The helper already takes a plain `Context`, so nothing else about those calls changes. I am choosing the base field over calling `getActivity()` or `requireContext()` in each spot so the fragment matches the rest of the module and I add no extra null checks.

Edge cases. Because `totalCount` is overwritten on every success, a count that changes between pages is picked up on the next response. A count of zero with an empty page leaves the empty hint driven by the accumulated list, as it is now. The status-based branching when a row's child view is tapped stays as it is. Status 1 with a non-null `getAccountX()` opens the form in edit mode with the pay method and bank prefilled, status 1 with a null account does nothing, and any other status opens a blank form.

One thing still needs a look. `LoadingFooterHelper.setState` only acts when the list's adapter is a `LoadMoreAdapterWrapper` holding at least `pageSize` rows. `setupRecyclerView` hands a `NewRefundAdapter` straight to `ptrInvoice`, so whether the footer ever appears depends on how that adapter is built. Other callers of the renamed callback, listener and context members elsewhere in the project will also need the same treatment, and `RefundSaveActivity` is already being moved along.

A test should pin down several things. After a first page whose count exceeds the page size, scrolling to the end requests page 2 and appends its rows. Once the loaded rows reach the reported count, no further request goes out. A failed load-more leaves `page` where it was before the scroll and never below 1. Tapping a row's child view with status 1 and an account starts `RefundSaveActivity` with `isedit` set.